LambdaAdapter still sends a Bundle serializable lookup and two float roundings through the project's own CompatUtils helpers. The standard library calls already do the same jobs, and the helpers are an extra layer to keep in step. Other files are moving off in-house shims too. I want these call sites to use the standard routines, with behaviour unchanged: the selection-source lookup and the rounding should give the same results as today.

LambdaAdapter reads the selection source with CompatUtils.getSerializable(bundle, SelectionSource.class, "selection_source"). It rounds floats with CompatUtils.roundToInt in two places. One is the scroll path, where pendingScroll is turned into intDelta once its magnitude passes 0.5f. The other is the offset lambda, which negates the rounded offsetX unless it is NaN and packs it into the upper 32 bits of a PackedOffset. androidx.core.os.BundleCompat.getSerializable does the typed, version-aware lookup. kotlin.math.MathKt.roundToInt does the rounding, and other code is already switching to it. I'll call them fully qualified here rather than add imports.

The key thing is argument order: BundleCompat takes the key before the class, unlike the old helper, so I need to put "selection_source" second and the class third. The null check on source and the illegal-state fallback stay as they are. The NaN guard in the offset path also stays. Kotlin's roundToInt throws on NaN, and the guard already handles that case before rounding. For the scroll path, pendingScroll should be finite in normal use, but it is worth checking whether it can ever become NaN. I'll update the comment that names CompatUtils.roundToInt. After this I'd like to check whether CompatUtils has other callers, or whether these methods can go.

Tests should pin down a few things:
- a bundle holding a SelectionSource under "selection_source" is returned
- a missing entry still takes the failure path
- the offset lambda yields 0 for NaN and the negated rounded value for finite inputs, including .5 cases
- the scroll delta matches the earlier rounding